The course notice screen's pull-to-refresh is wired through an app-local listener type and event class, assigned to a field named `d0`, and the spinner is stopped with a call to `k()`. Nobody can tell what these names mean, and they don't match the API of the SmartRefreshLayout widget the screen actually uses. The screen should hook into that refresh library's own listener and completion calls, with refresh behaviour unchanged, so the code is readable and consistent across all refreshable screens.

Right now `initData` assigns an anonymous `refresh.RefreshListener` to `refreshLayout.d0`. Its `onRefresh(RefreshEvent)` calls `requestNotices(true)`. Both `onSuccess` and `onError` end the refresh with `refreshLayout.k()`. Why the field and the method have these names is unclear. What matters is that they sit alongside `com.scwang.smartrefresh.layout.SmartRefreshLayout`, yet the listener and event come from app packages. I want the library's own `OnRefreshListener`, whose callback receives the library's `RefreshLayout`. That listener should go into `mRefreshListener`, and each completion call becomes `finishRefresh()`. With that done, the `refresh.RefreshListener` and `app.event.RefreshEvent` imports can be dropped.

I'm keeping the direct field assignment rather than switching to a setter. That keeps this a pure rename that mirrors the existing structure; whether a setter is preferable can be decided separately. The body of `onRefresh` stays `requestNotices(true)`, and both the success and error paths must still end the refresh. Otherwise the spinner hangs after a failed request.

The same pattern appears in ExamFragment, EBookFragment and CourseProcessFragment, and in StuFeeInfoActivity and TeachPlanActivity. The two activities use `app.refresh.OnRefreshListener`. ExamFragment passes a boolean, so its calls become `finishRefresh(true)` and `finishRefresh(false)`. All of them should move together. Whether anything else still references the old listener or event types needs a look.

A test should pin down three things. Pulling down triggers `requestNotices(true)`. The refresh indicator stops after a successful load. It also stops after an error.